API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to recall which Android release each number means, and the checks are easy to mistype. The checks should name the release they gate on while keeping exactly the same thresholds and runtime behaviour. This file's overlay service is part of that cleanup.

In FloatingService.onCreate, the service returns early when the SDK is at or above 23 and the overlay permission is not granted. When it later builds the WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY for SDK 26 and up and TYPE_PHONE otherwise. Both literals are correct, but they are magic numbers. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the constants for 23 and 26. The comparison operators stay as they are, so the >= boundaries land on the same releases and nothing changes at runtime.

I am making the same substitution in the other classes that gate on 14, 16, 23, 24 and 29 so the whole codebase reads consistently. I am not wrapping the checks in a helper, because the inline constants are already clear and lint recognises them. There is no behaviour to test beyond what already exists. A quick check that the overlay still appears on O+ and is skipped when permission is missing on M+ is enough.